The header and inline comments in the tabbed collection fragment still refer to inflateBinding and observe. Those are not the names of the methods the fragment actually overrides. Readers following the comments look for methods that do not match the code, so the documentation should use the real method names.

The fragment overrides setupViews. That method casts this.binding to FragmentTabbedCollectionBinding and does nothing when it is null. Otherwise it attaches a TaggedCallback, attaches a UiEventHandler and starts a TabSetupTask. The file header, though, describes this work as "observe" and the binding construction as "inflateBinding". The inline comment above the null check also says "observe does nothing at all". These are stale names. The construction method is probably called createBinding now, but I should confirm that against the class before writing it in.

This is a comments-only fix, so behaviour stays exactly the same. I only rename the method references in the header and in the null-check comment, and leave the described behaviour alone. The collection queue fragment's header has the same stale wording. That includes an unclear "j" for what onDestroy calls, which becomes removeObservers, so I update it alongside. Other fragments may carry the same wording and still need a look. No test is needed because nothing executable changes.